When a reward video ad has loaded but its mediation manager reports it is not ready, the show path displays nothing and never notifies the caller. The caller hangs waiting. It should receive the same close notification it gets when the ad is missing.

In `showRewardAd`, a null `mNlVodAdRewardListener` already leads to `callBack.close()`. When the ad object exists, the method checks `getMediationManager().isReady()`. Only on true does it attach the `RewardAdInteractionListener` and call `showRewardVideoAd(activity)`. When `isReady` is false, the method just falls through. No listener is set, nothing is shown, and the callback is never invoked. The existing comment admits this leaves the caller waiting.

The simplest fix is an else branch that calls `callBack.close()`, the same as the null-ad path. Callers then see one outcome for "nothing to show", and I don't add a new callback method that every implementer would have to handle. I'll also update the comment so it says the flow now ends through close.

A test should cover three cases. With a mocked ad whose `isReady` returns false, `close` fires exactly once and `showRewardVideoAd` is never called. A null ad still closes. A ready ad still gets shown.